In the update pop-up built by showSelTrip, the TextView that shows the message is held in a local called tv_trip, which looks left over from a trip-selection dialog. Rename it to match what it holds, the message view (R.id.tv_msg), so the code reads clearly and maintainers are not misled.

showSelTrip inflates R.layout.pop_update, looks up R.id.tv_msg, and stores the result in tv_trip. It then sets its text to msg + "". The view is the message label of the update dialog, so the name tv_trip says the wrong thing. It is probably copied from a trip-selection pop-up, and the method name showSelTrip carries the same leftover. Renaming the local to tv_msg makes it match the view id and the msg parameter, the same way btn_sure and btn_cancel already match their ids.

I am keeping this to the local variable only. Renaming showSelTrip or OnSelListener would change callers elsewhere, and those still need a look before touching them. The msg + "" concatenation stays as it is, along with its comment, so a null msg still shows as "null". Behaviour does not change, so no new test is needed. Compiling and opening the dialog once to check the message still appears is enough.